The hand-maintained ButterKnife view binding classes for our order list holders look up their views through a helper imported from `unnamed.ViewUtils`. Each holder's `_ViewBinding` class, for relay orders, customer history, incomplete orders and punched orders, does this. That package is not part of ButterKnife, and it is unclear why the bindings depend on it. The bindings should use the library's own helper for required and optional view lookups, the same one its generated code relies on. Field assignments, view ids, types and description strings must stay exactly as they are.

Right now the relay order holder binding keeps a reference to the target and, in its init block, fills ten fields. These are llOrderDetails, rlDetails, viewOrderType, tvClientName, tvETA, tvOrderName, tvOrderType, tvAddress, ic_arrow and icNotes. Each one is filled by calling `ViewUtils.findRequiredViewAsType` with the source view, an R.id, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`, so it is meant to behave like a ButterKnife binding. Only the lookup helper comes from somewhere else, the `unnamed` package.

The need is that dependency. ButterKnife ships `butterknife.internal.Utils`, which offers the lookup calls these bindings rely on: `findRequiredViewAsType`, `findRequiredView` and `findOptionalViewAsType`. The bindings pass it the same arguments they pass `ViewUtils` today. So I can swap the import to `butterknife.internal.Utils` and change the call receiver from `ViewUtils` to `Utils`. Ids, types, descriptions and the order of assignments stay as they are.

One alternative is to keep `ViewUtils` and have it delegate to ButterKnife. That would still leave a wrapper nobody can explain. Another is to drop these binding classes and call findViewById by hand. That would lose the descriptive failure messages, and it is a much larger change. Swapping the import and receiver is the smallest move that removes the odd dependency.

The same swap has to happen in every sibling binding. CustomerHistoryAdapter's holder does the same ten required lookups in Java. PunchedOrderAdapter's holder does them against `view` instead of `source`. IncompleteOrderAdapter's holder also uses `findRequiredView` followed by `findRequiredViewAsType` on the returned view, plus several `findOptionalViewAsType` calls, and I need to check that each of those maps across. In that file `unnamed.ClickListener` stays imported and only the `ViewUtils` import goes. Once everything is converted, I should search the project for any remaining `unnamed.ViewUtils` references. If none remain, the helper can probably be deleted, but that needs a look first.

Edge cases come from the helper's behaviour. Required lookups must still throw when a view id is missing, with a message that includes the description string. Optional lookups must still return null rather than throw. A type mismatch must still fail. The `target!!` non-null assertions in the Kotlin bindings are left untouched. A test should inflate each holder layout and bind it, then check that every field is non-null and of the right class. It should also check that a required id missing from a layout makes binding fail with the field named in the message, and that the optional fields in the incomplete order holder come out null when their views are absent.